On Screen1 and Screen2, calling the screen's `dispatchEvent` procedure with its own arguments (a component, its name, an event name, and an argument array) is rejected as a wrong type. Calling `process-exception` with a Throwable is also rejected. Both procedures should accept exactly the argument types they declare, so that tapping a book button opens its PDF and errors show up in a dialog.

The match methods in the screen frames guard each procedure selector with instanceof checks. Those checks do not line up with what the procedures actually take. Selector 12, which is processException, only matches when its single argument is an instance of the screen's class, yet the procedure reports a Throwable. Selector 13, which is the four-argument dispatchEvent, expects the screen first, a Component second, and Strings third and fourth. The real signature is component, component name, event name, and an Object[] of arguments. As a result, any proper call fails with the wrong-type codes, and a normal call never reaches the dispatch.

I want to correct the guards in place rather than loosen them to Object. That keeps the per-argument error codes meaningful and the check order unchanged. Selector 12 will check for Throwable. Selector 13 will check for Component, String, String and Object[]. The same fix is needed in both the Screen1 and Screen2 frames, and the stale comments must be updated with them.

Each screen needs a test. It calls `dispatchEvent.apply4` on a book button with an empty Object[]. The test expects TRUE and checks the started activity's data URL. It then calls `process$Mnexception.apply1` with a YailRuntimeError and asserts that the alert dialog's title is the error's type.